When the device has an active network that is still connecting and not yet connected, tapping the next or creative button in the main screen starts the next activity as if the device were online. That navigation should be blocked, exactly as it already is when there is no active network at all, so users are not sent into screens that need connectivity.

Right now isNetworkConnected in MainActivity returns false only when getActiveNetworkInfo() is null. Any non-null NetworkInfo counts as online, and the comment says so outright. A network whose state is CONNECTING is therefore treated as usable. The fix is to also treat an active network as offline when isConnected() is false. I'm keeping the null check first so it short-circuits before the method call. I'm leaving the existing NetworkInfo API alone and not moving to NetworkCapabilities, because this is a narrow behaviour fix.

The test in MainActivityTest currently sets the active network to null once, before the loop. It should cover both offline cases. I'll build a CONNECTING wifi NetworkInfo with ShadowNetworkInfo.newInstance, loop over null and that instance, and set it inside the inner loop so each click sees the intended state. The test should check that clicking nextButton and creativeButton starts no activity in either case.